After switching the app language in Settings and returning to the main screen, the layout shows the new strings, but the action bar's options menu still shows the old language. The settings entry is the clearest case. The menu should show the newly chosen language as soon as the user comes back, the same way the rest of the main screen does. The settings language test should also check the menu, so this does not come back unnoticed.

In onResume, Activity_Main checks languageChanged. When it is set, it calls setLayout() and then clears the flag. That re-inflates the views, so text such as the list rows and TextView_title picks up the new locale. Nothing asks the window to rebuild the options menu, though, so the menu created before the change keeps its old titles. The fix that fits is to call invalidateOptionsMenu() inside that same branch. It then runs exactly once per language change, alongside the layout refresh, and not on every resume. Rebuilding the menu on every onResume would also work, but it does work for nothing. I also update the comment so it mentions the menu.

The test in SettingsTest already switches the language, comes back to main, and checks the refreshed layout. I want it to also assert that the menu_main_activity_settings item's title equals getString(R.string.menu_main_activity_settings_title) under the new locale. Robolectric does not hand me the menu the window built. shadowOf(activity).clickMenuItem clicks an item but does not read a title. So I reach into the window's panel state for FEATURE_OPTIONS_PANEL through ReflectionHelpers and read its "menu" field. That depends on the internals of Android's window, which is fragile. A short helper, optionsMenu, keeps it in one place.

The assertion compares against getString on the activity, so it follows whatever locale the activity resolves now, and no literal needs to be hard-coded. It should fail against the current code, because the menu keeps the old title.